The attendance-address presenter holds two dialog fields, `dialog1` and `dialog`. One is the project-selection dialog with the "select all" header and confirm button. The other is the attendance-range dialog with three radio-style images. From the names alone you cannot tell which is which, and a reader can easily dismiss or show the wrong one. I want the two fields to have names that say which dialog each one holds. Nothing about when the dialogs are built, shown or dismissed should change. This matters because the presenter is long and already mixes many view fields.

The presenter keeps two `CustomDialog` fields with unrelated purposes. `dialog1` is the project picker. It is built from `dialog_kongjian_layout` inside a block guarded by `view == null && dialog1 == null`, so it is created only once. Its confirm button (`kongjian_tv_ok`) dismisses it before rebuilding `selectDatas`, and it is shown again on every call after `selectLocation(locationRv)` refreshes the list. `dialog` is the range picker. It is constructed and shown in the method that looks up `dialog_range_iv1` to `iv3`. Later it is dismissed in the method that resets those three images to `weixuanz` and marks the chosen one `xuanzhe`.

The problem is readability, not behaviour. A bare `dialog` next to `dialog1` suggests a pair of related dialogs or a leftover duplicate. In fact one is tied to the project list and the other to the range choice. In a class this size, a later edit could easily call `dialog.dismiss()` where the project dialog was meant, and the compiler would not complain. I will name them after what they show: `projectDialog` for the project list and `rangeDialog` for the range selector.

I considered leaving the names and adding comments. But the confusion arises at each use site, not at the declarations, so comments near the fields would not help someone reading the dismiss call in the image-reset method. I also thought about moving each dialog into a local variable or into its own helper. That does not fit the code as it stands. The project dialog must survive across calls, because the guard depends on it staying non-null. The range dialog is dismissed from a different method than the one that creates it. Both have to remain fields, so a rename is the smallest change that fixes the clarity problem.

Every reference has to move together. For the project dialog, that means the declaration, the null check in the build-once guard, the construction, the dismiss inside the `tv_ok` click listener, and the trailing `show()`. For the range dialog, it means the declaration, the construction, the `show()`, and the `dismiss()` after the images are updated. Both fields are private, so nothing outside this class should refer to them. I still want a full build to confirm that no other reference was missed. The guard condition must keep the same meaning: only the field name inside it changes, and the `view == null` half stays as is. The range method also passes a `view` to its dialog. Whether that is the shared field or a local needs a look, but that question is separate from the rename, and I am not changing it.

There is no new behaviour to test. The useful checks are regression checks. Opening the project picker twice should reuse one dialog and show it each time. Confirming should dismiss it and repopulate the selection. Opening the range picker and choosing an option should update the three images and close that dialog, not the project dialog.